The local variables in the run method of DispatchRunnable have names that hide what they hold. The opcode is copied into a variable called instructionSize. The argument field goes into textureUuid, and the target field goes into texName. None of these have anything to do with instructions or textures. Anyone checking a case against the comments has to keep translating in their head, and it is easy to pass the two values in the wrong order. I want local names that match the fields they come from, with no change in behaviour. The same naming problem appears in the sibling runnables and listeners, so they should read consistently too.

At the moment run() reads opcode into instructionSize, this.argument into textureUuid and this.target into texName. It then switches on instructionSize. Each case calls one static callback with the target and argument, usually cast to the types that callback expects. The case labels are octal, and the comment already warns about this. The default branch covers every opcode that has no case of its own, including negative ones.

The only problem is the naming. The comments in this method talk about "target" and "argument", for example in the notes on case 005 and case 016, where the usual order is reversed. The code itself says texName and textureUuid. That mismatch is exactly where a reader could get the roles mixed up. Case 005 passes the target uncast and casts the argument to j8. Case 016 casts the target to Context and the argument to w0$c. Names that line up with the fields make those exceptions visible at a glance.

I will rename the locals to op, argument and target, the same names as the fields they copy. Shadowing the fields is harmless here, because each local is assigned straight from this.argument or this.target. I considered dropping the locals and reading the fields inside each case. I decided against it because that changes more than it needs to, and the locals also fix each value once for the whole switch. I will keep the casts, the octal labels, the case order and the default branch exactly as they are. That includes the Integer cast in case 024, which unboxes and throws a NullPointerException on a null target. It also includes the default branch's habit of failing on the cast rather than ignoring an unexpected opcode. The rename does not touch any of this.

The same leftover names appear in the related classes. PreDrawListener, StringFlagRunnable, AdInfoRunnable, MapRunnable, G6Runnable, N6Runnable, E9Runnable, MediaStateRunnable and ViewEventRunnable all copy opcode into instructionSize. Most of them also use imageLayout or texName for their other fields. I will rename those to op and to the name of the field each value comes from: target, name, info or map. In StringFlagRunnable the flag local is still textureDepth after this pass, and probably deserves its own look. In ViewEventRunnable the local path for the callback stays as it is.

AdvertisingReportCoroutine has a similar problem. Its $appId field is actually used as the request URL in builder.url, so I will rename it to $reportUrl. That field is part of the class's public shape, so I still need to check whether anything outside the class reads it by name. A search across the project should settle that before I rename it.

Because this is a pure rename, tests should show that dispatch is unchanged. For a handful of opcodes, I would build a DispatchRunnable with stub target and argument objects and confirm that the expected callback receives them in the same positions as before. Cases 005 and 016, with their reversed roles, should be among them. I would also include an opcode in the octal range such as 010, meaning decimal eight, and one value that falls through to the default branch. That last test should check that a mismatched type still fails on the cast, as the comment says. Running the existing tests for the sibling runnables should be enough to cover their renames.